The waterfall touch handler names its fields after things they don't do. `hitTester` holds the notes the user's fingers are currently pressing, and `gestureHelper` is the piano key layout. Readers of the touch, keyboard-rendering and practice code are misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

In `WaterfallTouchHandler`, the `NoteBuffer` field `hitTester` is not a hit tester. `TouchCallbackImpl.onPress` adds a note to it with the event id, and `onRelease` removes the matching notes and turns their audio off. `KeyboardBackgroundRenderer` reads it to highlight touched keys. `WaterfallView` clears or filters it when notes are cleared or playback resumes. So it is the set of currently pressed notes. Likewise, `gestureHelper` is a `PianoKeyLayout` that `WaterfallView` sizes from the keyboard layout and view width. I'm renaming the two fields to `pressedNotes` and `keyLayout`. That is cheaper than adding a wrapper or accessor, since every user already reaches the public final fields directly.

This is a plain rename, so every reference has to change. That covers `TouchCallbackImpl`, `KeyboardBackgroundRenderer`, `PracticeControllerDelegate` (including its local variable and the comment about the hit tester's view), the several `WaterfallView` sites, and the tests. Anything else in the project touching these fields still needs a search. For the tests, the existing `WaterfallViewTest` cases should keep proving the same thing under the new name. A press adds note 60 to `pressedNotes`, a release empties it, and a second finger on the held key leaves one entry.